The image pager adapter for the home backgrounds names its list field and constructor parameter imageUrls. It actually holds drawable resource IDs, not URLs. The misleading name invites wrong assumptions, such as passing web addresses or adding network loading. The names should describe what the list really holds.

MyImageAdapter takes a List<Integer> and passes each element straight to ImageView.setImageResource in instantiateItem. getCount returns the list size, or zero when the list is null. The class comment already says it pages over drawable resources. So the problem is only the name imageUrls, which suggests strings or remote images. I rename the field and the constructor parameter to imageResIds and update their uses in the constructor, instantiateItem and getCount. I am not retyping the list or adding an annotation like @DrawableRes on a wrapper, because the goal is to clear up the name without touching behaviour or the constructor's signature.

Callers pass the list by position, so the change probably needs nothing from them. I'll still search for any reflective or named references to imageUrls. The null handling in getCount and the CENTER_CROP, full-size ImageView setup stay as they are. Since behaviour is unchanged, a test only needs to confirm that the count and the resource set on each page match the list given.